Several files, this Compose screen content among them, test for equality with a helper called q51.a. Nothing in that name says what it does, so a reader has to look it up before they can follow the recomposition checks. The codebase already has a standard null-safe equality helper that every Kotlin developer recognizes. The equality checks should use that helper everywhere. Behaviour must stay exactly the same. The goal is only that these checks, and the comments that quote them, read clearly.

In this file, each layout block works the same way. It sets the policy and locals through pr4.b, then checks whether the composer is inserting (composer.O) or whether the hash stored in the slot (composer.K()) differs from the current compound hash. Only then does it call BitHelper.p to write the hash via d40.f. There are four of these checks: three column blocks and one row block that compares rowHash. Each one calls q51.a. I want each call to use Intrinsics.areEqual instead. That means adding the kotlin.jvm.internal.Intrinsics import here. The q51.a calls are probably resolved through the package, because this file has no import for q51 that I would need to drop.

I am replacing the calls rather than renaming q51 in place. The reason is that Intrinsics.areEqual is the helper Kotlin itself emits for ==. It is null-safe and falls through to equals, so anyone reading the code knows its contract at once. Before the swap can be called behaviour-preserving, I still need to confirm that q51.a really is that same null-safe equals. If it does anything more, I have to stop.

The other files need the same treatment. BoxDraftScreen, CaseLambda, CatalogMessage and SyncFile each get the import. SyncFile drops its explicit unnamed.q51 import. Comments that quote q51.a, such as the group-parent note in BoxDraftScreen and the selectable-row note in CaseLambda, should quote the new call so they stay accurate. After the sweep, I should search for leftover q51 references and decide whether q51 can be deleted. For tests, I want the skip-or-write hash logic pinned down. A null slot against a non-null hash must still trigger the write. Equal hashes must skip it unless composer.O is set. The data classes' equals should keep treating two nulls as equal.